When a push notification of the IMAGE type is opened, the progress spinner appears together with the image and never goes away. It stays visible even after the image has loaded, and it stays when the image fails to load. The spinner should disappear as soon as loading finishes either way, so users are not left looking at an endless loading indicator.

In the IMAGE branch of PushNotificationActivity, I make both pushNotificationImage and pushProgressBar visible. I then call Glide.with(this).load(notification.content).into(binding.pushNotificationImage). Nothing in that branch ever hides the progress bar again, so it spins forever whether the load succeeds or fails. Glide's plain ImageView target gives me no hook for completion. I need a callback for both outcomes.

I could attach a RequestListener, but I would rather subclass DrawableImageViewTarget. It is the same target Glide builds internally for a drawable load into an ImageView, so keeping it preserves the normal behaviour. I override onResourceReady and onLoadFailed, call super first so the drawable or error drawable is still set on the view, and then set pushProgressBar to GONE. Overriding both matters: handling only success would leave the spinner up on a bad URL. A target tied to the view keeps Glide's usual lifecycle handling through with(this). This needs two new Glide imports and one for Drawable, and no other code changes. A test, probably instrumented, should check that the progress bar is GONE after a successful load and after a failed one, and that the image view shows the loaded drawable.